When Solr refuses the output of an aggregation job, for example because a group carries two values for a single-valued field, the job fails. After that its status, the root listing and the aggregator history stop returning usable JSON. Operators then cannot see what went wrong, and they lose the status of other jobs as well. These endpoints should stay readable after such a failure and should still name the Solr error. Separately, I want test coverage confirming that the click aggregator writes one document per group and that each document carries the values of all the signals in that group.

Jobs record their failure as a Throwable, and the shared Jackson mappers write it out for status and history. The mixin for Throwable already hides getSuppressed with @JsonIgnore, but the cause is still serialized as a full bean. A SolrException holds a NamedList, and serializing that runs without end. So any stored job whose cause is a SolrException breaks the job's status endpoint, the root endpoint and the history endpoint. The fix belongs in the mixin: annotate getCause with @JsonSerialize using ToStringSerializer, so the cause is written as its text.

I could put @JsonIgnore on getCause, the same as getSuppressed, but then the class name and message would be lost. Those are exactly what an operator needs to see. I could also catch the failure inside the aggregator, but the exception would still be stored and serialized somewhere. Writing the cause as a string keeps the word "SolrException" in the output and removes the recursion for every mapper the factory builds, not only the one used by the aggregation endpoints.

For the test I need Solr to genuinely refuse the output. I seed two signals, s9 and s10, with type "refused" for d1, one with ok_b true and one with ok_b false. Grouping by doc_id_s should merge them into a single output document with two values for the single-valued ok_b. Both signals are timestamped 2025-06-01, which is after the NOW the other tests use. So they fall outside the existing tests' time range, and their type keeps them out of the click and other signal filters as well. The new test runs synchronously with time set to 2025-06-02 and signalTypes set to "refused". It then asserts three things: the job status parses and contains "SolrException", a GET on the root parses, and the history item "aggregator/items/<collection>:<id>" parses and contains "SolrException".

I am also adding a positive check for the click aggregator. It groups by doc_id_s and query_s with signalTypes click, expects three output documents, and expects one group's user_id_s to mention both u1 and u2. The index of that group within the sorted output needs to be double-checked against the seed data.